The form field code tests its interface flags with bare numbers such as 2, 0x60 and 128, and it passes unexplained integers to the timestamp and numeric controls. Nobody can tell what a check means without tracing the flag definitions. Parameter names like clearListener and leftProperty also mislead. The flag tests should read as named meanings, with no change in behaviour.

In StandardFormField, canChangeEditableState masks flags with 0x60, and the comment admits that this means "neither bit of 0x60." createLabel picks the important colour and font by testing isFlagSet(2). The cause is plain: the meanings already exist as named constants on StandardForm, namely IMPORTANT, NOT_EDITABLE and EDITABLE, and the code just does not use them. I am swapping the literals for those names instead of adding local constants in the field class, so there is one place of truth. For the editable check, I OR NOT_EDITABLE and EDITABLE together. That only matches the old 0x60 if the two constants cover exactly bits 0x20 and 0x40, so I need to check their values. Likewise IMPORTANT must equal 2.

The same cleanup touches several other places. In BoxStandardFormField, 128 becomes DONT_GROW_DOWN. The TimestampField and NumericField constructor arguments get their torn.gui constant names. The constructor parameters are renamed to flags, hyperlinkListener and preferredControlWidthProperty so they say what they hold. I am also dropping a stray DECIMAL_POINT_CHARACTER cast in the colour field: its result was thrown away, so it did nothing except fail when that property was missing or not a Character. A test should pin down that editable-state locking, label colour and font, and vertical growth all behave as before for each flag combination.